Code reaches the shared services and environment sources through inconsistent entry points: some use getter functions, some go through an `instance`, some call a function, and some use a differently named property. There should be one plain way to read each source, so repositories stay uniform and easier to maintain.

In ProductSearchRepository, `servicesFlow` comes from `ApiClientProvider.getServicesLiveData()`, and `getHomeSlots()` switches on `EnvironmentProvider.getEnvironmentLiveData()`. Elsewhere the same sources are read as `ApiClientProvider.instance.servicesLiveData`, `EnvironmentProvider.instance.environmentLiveData()`, or `EnvironmentProvider.environment`. Each provider probably exposes all of these accessors side by side, and that is why callers drifted apart. I'm settling on one property on each provider, `ApiClientProvider.servicesLiveData` and `EnvironmentProvider.environmentLiveData`, read directly with no `instance` or getter call. I'm not keeping the getter style, because Kotlin callers read a property more naturally.

This is a rename of access only. The `switchMapResult` chain in `getHomeSlots()` and the `homeSlotsFlow(this, env)` call stay as they are. The providers have to expose these properties as the single source, and I still need to check that the old accessors returned the same shared LiveData and not a fresh one. Every other caller needs the same update, including CarWashRepository, HomeRepository, MenuRepository, CampaignReorderLiveData and RewardsCallFactory (which moves from `awaitState` to `await`). A compile across all modules is the main check. A test can confirm that home slots still emit once both the environment and services are available.